Plugin installation breaks against the current video-cloud library. Its download listener now passes the file size before the library's download callback, but our helper still picks up the callback from the old position. Downloads can never report progress, success or cancellation. `removePlugin()` also ignores the library's result, so callers cannot tell whether removal worked. Installation should run through to completion with the size handed to our listener, and removal should report the library's real status.

In `LocalServerPluginHelper`, the proxy handlers intercept the library's `onDownload` in two places. Each reads the file from `args[0]` and the config from `args[1]`, then takes `args[2]` as the library's download callback. That callback is the object we later drive reflectively through `isCancelled`, `onProgress`, `onCancel` and the rest. The library now calls `onDownload(file, config, fileSize, callback)`. So `args[2]` is the size, the callback sits at `args[3]`, and every reflective call on it goes to the wrong object. The fix is to read the callback from `args[3]` in both handlers. The size also needs to reach our `PluginDownloadListener`, which now takes a `long fileSize` parameter, and that probably means touching the listener type too. The comment that lists the argument order has to describe the new order.

While I'm here, the `onComplete` comment calls the third argument a success flag. The library's parameter is `backgroundInstallShow`, so I'm correcting the comment. The argument positions there are already right.

`removePlugin()` invokes the library method and throws the result away. Returning the cast invoke result passes the library's status through directly. The catch path stays as it is.

A Robolectric test should install through a listener and pin down the exact event order: start, then the download with name, config and size, then progress 50, then complete with code 0. It should then check the installed version, that `loadPlugin` succeeds, and that `removePlugin` returns `ERROR_SUCCESS` and leaves the plugin uninstalled.